The generated binding for the Facebook-creation screen, like its siblings, implements an unclearly named interface, `r1.a_2`, and finds its child views through `r1.b_2.a`. That makes the binding code hard to read. It also keeps these bindings from being used wherever the standard AndroidX view binding type is expected. I want this class and the related create-screen and logo bindings to use the standard AndroidX view binding interface and its child-lookup helper. Their binding behaviour must stay the same.

Right now `FragmentCreateFacebookBinding` implements `a_2` and wraps a `ScrollView` root. Its bind logic looks up `chk1`, `chk2`, `edt_facebook` and `radio_group` in that order, each through `b_2.a(rootView, id)`. Each result is cast to `AppCompatRadioButton`, `TohEditText` or `RadioGroup`, and a null result breaks out of the `missingId` block. It is unclear what `a_2` and `b_2` are. From how they are used, they are probably equivalent to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I will swap the imports, change the implemented interface to `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. Field names, casts, null checks and lookup order stay as they are, so the id reported when several are missing is still the first in the order `chk1`, `chk2`, `edt_facebook`, `radio_group`. I could call `rootView.findViewById` directly instead, but the library helper is what the other bindings adopt alike, so I'll use it here too.

A few things still need a look. The class's root accessor must match the `ViewBinding` contract, probably `getRoot()` returning a non-null `View`. The AndroidX view binding library must be on the module's dependencies. Callers typed against `a_2` need updating. The same edit applies to the Twitter, Instagram, YouTube, URL and logo bindings and any other binding still importing `r1`. After that, the `r1` types may become unused.

A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout that lacks `radio_group` and check that the failure names that id and not an earlier one.